The code that writes a bitmap out as a JPEG file uses long, hand-written cleanup to close the output stream, and the same pattern appears in the dashboard's image-sharing path. This boilerplate is noisy and easy to get wrong. The stream should still always be closed, with the current logging behaviour kept.

Right now the adapter declares a nullable FileOutputStream, opens it on imagePath from Tools.getOutputMediaFile, compresses the bitmap as JPEG at quality 100, and flushes. A finally block then closes the stream if it is non-null and logs any IOException from close under "GREC". It works, but the nested try in finally hides the real intent. I will use try-with-resources instead, which closes the stream automatically. One small behaviour change comes with it: an IOException thrown by close now lands in the existing IOException catch and is still logged under "GREC". The FileNotFoundException catch still handles a failed open. The catch order is fine, since FileNotFoundException is a subclass of IOException and comes first.

DashBoardActivity has the same pattern around its cache file, with a broad Exception catch and a close failure that is silently ignored. I will convert it the same way. That means a close failure there now gets logged instead of swallowed. A test should check that the JPEG file is written and non-empty, and that a path that cannot be opened logs the error and does not crash.